Several Robolectric test classes each carry their own private copy of the same Ride with GPS sign-in routine. These include the account screen test, the open-route test and the route-list test. Each copy authenticates against the replacement server, saves the credentials with the returned user, waits for the result and asserts that it is a user. Any fix to how tests sign in has to be made in every copy, and the copies can drift apart. I want one shared sign-in that every test uses. It should behave the way the login screen does, so each test exercises the same flow.

Right now AccountActivityTest has a private static signInToRideWithGps. It looks up the "ridewithgps" service through RouteProviderServiceLocator using the Robolectric application, calls authenticate with ReplacementServers' username and password, and saves credentials in the Consumer's accept. It stores either the User or the Throwable in an AtomicReference, waits with TestServers.await until the reference is non-null, then asserts the value is a User. OpenRouteTest and ListRoutesActivityTest hold the same body. This file pulls in Consumer, User, UsernamePasswordAuthenticationService, RuntimeEnvironment and AtomicReference only for this method.

TestServers already owns await and the replacement server setup, so it is the natural home. I'll add a public static signInToRideWithGps there. I'll keep the helper's behaviour intact: save credentials inside accept, record failures rather than throw them from the callback, and assert afterwards so a failed login reports the exception text. Inside TestServers it can call await directly. A shared login-activity driver would be heavier and slower. The tests only need a signed-in state, and the helper already mirrors what the login screen does after authenticating.

In this file the only caller is logoutMenuLogsOutOfEveryProvider. It becomes TestServers.signInToRideWithGps(), and the private method goes away along with the imports only it used: Consumer, User, UsernamePasswordAuthenticationService, RuntimeEnvironment and AtomicReference. RouteProviderServiceLocator, RouteProviderService and ReplacementServers stay imported because other code in the class probably still uses them, which I should check. assertTrue probably stays too if other assertions use it. TestServers needs the new imports, and it probably already has AtomicReference; if not, I'll add it. The same replacement happens in the other two test classes, including the call in ListRoutesActivityTest's try block, entered after the test sets rideWithGpsRoutes to 250. The shared method must read the replacement server fields at call time, not cache them.

No new test is needed. The existing tests that sign in should pass unchanged. The logout test in particular should still see a signed-in Ride with GPS provider before the logout dialog. A broken shared helper would surface through the assertion message carrying the failure.